Parsing the FSQ625 preview info string fails when the string uses a lowercase "p" or "i" separator, or has no frame rate after the P/I. In those cases it crashes or gives the wrong result. The parser should accept either case and keep going without an fps value.

Today getResolutionForFSQ625 splits preViewInfo on "x", "P" and "I" with a case-sensitive split. A string like "1920x1080p30" never separates the frame rate, so array[1] is "1080p30" and toInt throws. A string that yields exactly two parts, such as "1920x1080", passes the isEmpty/size==1 guard and then throws on array[2]. The interlace check further down already ignores case, so the split should match it. The fix is to pass ignoreCase = true to split and read the third element defensively.

For the frame rate I use getOrNull(2) and then toIntOrNull. If there is no number, or the trailing part is empty (as with "1920x1080P"), fps keeps the Resolution default, which the comment says is 0. I leave width and height parsing alone. A test should cover lowercase and uppercase P and I, a string with two parts, and a string with a trailing separator.